The sales-lead order detail screen no longer builds. Its calls to the order status, plan, spec, customer-service, customer and delivery views use method names those views no longer have. Its tracking bean is built with a parameter that no longer exists. It also refers to click and share handlers that are never defined in the class. The screen should compile again against the current view and util APIs and behave as intended per order state:
- expand and collapse the detail section,
- share the order to WeChat friends or Moments,
- load the customer-service change record.

Today the activity drives its order views through calls like `orderStatusView.setOrderStatus`, `specificView.setPriceVisible`, `specificView.setActionListener`, `orderPlanView.setOnPlanClick`, `setProductInfo` and `setPlanList`. It also calls `orderCServiceView.setSaleUserInfo`, `orderCustomView.setBuyerInfo` and `deliveryView.setDeliveryInfo`. Those names no longer match what the custom views expose, which are probably `updateStatus`, `setReturnPriceVisible`, `setCollectAction`, `setReportListBlock`, `bindOrderInfo`, `bindPlanList`, `bind`, `bindCustomer` and `bindDelivery`. I still need a quick look at each view's signature to be certain. The job is to retarget every call site without changing which data goes in.

In `updateOrderUi`, the early states AUDIT_0, AUDIT_1, PAY and CONFIRM call `orderAuditProcessView.collapse()`. The later states already use `setStatusVisible(true)`. I'll make the early states hide the status with `setStatusVisible(false)` so all branches use one mechanism. AUDIT_1 keeps its following `expand()` call, so that state still opens the audit process. The per-state pattern for the focus and spec price flags stays as it is. CONFIRM_USER, SETTLE and COMPLETE show the return price, and every other state hides it.

The refresh and click wiring stays. Inside the plan-list click block, the labelled return has to follow the new lambda name. It becomes `return@setReportListBlock`, keeping the guard that does nothing while `orderProductCount` is null. For the plan list, `bindPlanList` probably takes a mutable list, so I pass `it.records.toMutableList()`. The error path still passes null, which the view presumably treats as empty. The tracking bean now wants `title`, and I feed it from `getPageTitle()` instead of the old `pageTitle` argument.

The class refers to `UserFocusExpandListener`, `SpecificViewListener` and `OrderApprovalListener`, and probably two share handlers used elsewhere in the file, but none of them exist. I'll define them as small private nested classes implementing `() -> Unit`, matching the block types the views accept.
- The expand listener hides `focusView` and shows `specificView`; the spec listener does the reverse.
- The approval listener shows the loading dialog and calls `mViewModel.getChangeSaleRecord(order.orderNo)`. The existing `changeSaleRecordBeansSuc` observer then handles the result.
- The two share handlers call `ShareUtil.shareUrl` with the order's `shareUrl`, product name and an order-number description. One targets `SHARE_MEDIA.WEIXIN`, the other `SHARE_MEDIA.WEIXIN_CIRCLE`, and both pass loading show and dismiss blocks tied to the activity.

The handler names `ShareSuccessCallback` and `ShareFailureCallback` don't describe what they do. I keep them so they match whatever already refers to them, and add comments saying which WeChat target each uses.

I choose nested classes over inline lambdas because the call sites already construct these by name with the binding, the activity or the order. Defining them keeps those sites untouched. Holding the binding and activity is acceptable because they live only as long as the views that own the blocks. The new imports are `ShareUtil` and `SHARE_MEDIA`, and I should confirm that `showLoadingDialog`, `dismissLoadingDialog` and `mViewModel` are reachable from a nested class.

Tests should pin down the visibility mapping for each `OrderOp`:
- which states show the return price,
- when the remind-time view and confirm tip appear,
- that AUDIT_1 ends with the audit process expanded.

They should also check that the expand and spec listeners swap focus and spec visibility, that the plan click does nothing while the product count is null, and that the approval listener requests the change record for the right order number.